The style list items keep image URLs in fields named `value` and `unit`. The ambiance pager loads its pictures from `value`, which hides what the data really is. Readers of the adapter and the DAO are easily misled. The image fields should have names that say what they hold, and every reader should use those names.

Right now StyleDao fills each ListItem by column position. FIELD_STYLE_URL_IMAGE goes into `value` and FIELD_STYLE_URL_IMAGE_SMARTPHONE goes into `unit`. AmbiancePagerAdapter then hands `pictures.get(position).value` to Picasso in two places: the page with an AmbianceClickListener and the page with an AmbianceTapListener. It works, but `value` and `unit` read like product pricing fields, and the adapter gives no hint that it is loading an image URL. Once the list item has dedicated `imageUrl` and `smartphoneImageUrl` fields, the adapter should read `imageUrl`, which stays the same column as before.

I'm renaming rather than adding a comment, so the compiler catches every stale reader. ListItem probably still uses `value` and `unit` for other item kinds. That means I have to check every other place that reads style items through those names, because a missed reader would silently get null. A test should pin down that a style row's image column ends up in the field the pager loads from.